The partners screens and building/walk detail views are full of bare magic numbers. There is a literal 33 passed as the activity result code, raw type IDs like 4, 13, 11, 3 and 16, and WebView backgrounds set to 0 or 0x00000000. Readers have to guess what these mean, and keeping them consistent across files is error-prone. The code should express intent through named values, with no change in behaviour.

In the tablet partners activity, the close button calls setResult(33) before finish(). The comment there only says the caller receives 33 rather than the default. The calling activity probably checks that same number, so the meaning lives in two places as a bare literal. I want a shared named constant in Consts, RESULT_CLOSE, with the value 33 so callers keep working. Any place that compares against 33 still needs a look so it uses the same name. The detail screens also compare getTypeTid() against 4, 13, 11, 3 and 16, and those are going to named TYPE_* constants in Consts at the same time.

The WebView background is set with plain 0 here and with 0x00000000 elsewhere. Both mean fully transparent. Rather than adding my own constant, I'll use the platform's Color.TRANSPARENT, which is already 0 and reads clearly. That needs the android.graphics.Color import in each file I touch. Nothing should change at runtime, so a test only needs to check that closing returns result code 33 to the caller and that the WebView background stays transparent.